The settings screen's row-click handler no longer lines up with the settings view model or with the fragment's event handler. It calls members the view model doesn't have (a generic dispatch, an analytics tracker, a dispatchers holder), sends event names the event handler doesn't handle, and uses the keyboard-settings and manage-subscriptions analytics events without importing them. Settings taps should again reach the events the handler acts on, keep their analytics segments, and route "contact us" through the same support-link flow the rest of the settings screen uses, so the screen builds and every row works.

Today the handler branches on each SettingsItemClick value. ContactUs launches a ContactSupportCoroutine in viewModelScope. Restore launches a RestoreCoroutine on receiver.dispatchers.io, and Reset launches a ResetCoroutine. Every other item calls receiver.dispatch with an event: Premium, KeyboardSettings, ManageSubscriptions, Privacy, Rate, Share, or OpenUrl with the terms address as the fallback. KeyboardSettings and ManageSubscriptions then set a user segment through receiver.analyticsTracker.

The problem is that these names no longer match what the view model exposes or what SettingsEventHandler switches on. That handler matches OpenKeyboardSettings, OpenManageSubscriptions, OpenSetupKeyboardEvent, OpenWebBrowserUrlEvent, ShowPrivacyOptionsForm and ShowRateUs. The fragment's own row handler sends ShareApp, so that is the share event name I should use. I'll check that ShareApp is handled further down SettingsEventHandler. The view model now has an eventBuffer with sendEvent(scope, event), an analyticInteractor, and a dispatcherProvider whose io() is a function. KeyboardSettingsTappedEvent and ManageSubscriptionsTappedEvent come from analytics.events2 and are not imported here yet.

I'll make the fix one rename at a time rather than redesign the branching. Each dispatch becomes eventBuffer.sendEvent with the matching event name, and analyticsTracker becomes analyticInteractor. The if/else chain and its comments stay as they are. I could rewrite this handler in the style of the fragment's SettingsItemUi handler, with one launch, a when block and the sendEvent extension inside with(viewModel). But that would change when events are sent relative to analytics for the two tracked items, which run synchronously today. So I'll keep the synchronous sends and leave the ordering untouched.

ContactUs should use the same flow as the fragment's Support row: launch in viewModelScope and call SettingsSupportUrlCoroutine(receiver).invokeSuspend(this). That coroutine now tracks SupportTappedEvent first and sends an OpenWebBrowserUrlEvent, so the support link and its tracking match across both entry points. Premium should do what the fragment's GetFullAccess row does: launch and call onItemClick1(receiver). It's unclear what that name means, so I'll mirror the existing call exactly rather than guess at a different event. The fallback becomes OpenWebBrowserUrlEvent with the same terms URL, which the event handler opens through openLink.

Edge cases. The comment says the segment is set after the event is dispatched, and that order must hold for KeyboardSettings and ManageSubscriptions. Restore must stay on the IO dispatcher, which now comes from dispatcherProvider.io(). Reset keeps its ResetCoroutine unchanged. Elsewhere, RestoreCoroutine and ResetCoroutine probably read the old view-model members too, so they still need a look. The view model has to expose eventBuffer, analyticInteractor, dispatcherProvider and onItemClick1 to this class.

A test should check the mapping from each SettingsItemClick to the event sent on eventBuffer, including ShareApp, ShowRateUs, ShowPrivacyOptionsForm and the fallback OpenWebBrowserUrlEvent carrying the terms URL. It should also check that the segment call follows the send for the two tracked items. Restore should be shown to launch on dispatcherProvider.io(). ContactUs should end with a support OpenWebBrowserUrlEvent after SupportTappedEvent is tracked.